The type returned by the `TypeDescriptors` constants is named `ColorTypeDescriptor`. Accessors for booleans, floats, longs and ints all have to declare their locals with that color-specific name, which misleads readers. The type should carry a neutral name that fits every kind of property.

In the `ToggleButtonEventDescriptor` static setup, the "checked" property's type comes from `TypeDescriptors.BOOLEAN`, yet the local holding it is declared as `ColorTypeDescriptor colorTypeDescriptor`. The same pattern runs through the other accessors. `SurfaceBorderAccessor` uses it for `FLOAT`, `SelectableDatesRecordAccessor` for `NULLABLE_LONG`, and `ShadowElevationProperty` for `INT`. The generic `TypeDescriptors.parameterized` calls even build `new ColorTypeDescriptor[]` arrays. The name is simply wrong for what the type represents, which is the type of any property descriptor.

I rename the type to `PropertyType` across the project and update the local names to match, so here it becomes `propertyType`. Adding an alias or a subtype would leave two names for one concept. The rename is purely a declared-type change. The `PropertyDescriptor` arguments, indices and caches stay as they are. The type's declaration and `TypeDescriptors` still need a look so everything compiles. Existing descriptor tests should still pass unchanged, which shows that the property names, types and indices did not move.